The popup activities call helpers under short, meaningless names such as o86, p96, q86, r96, v86 and w86. Readers cannot tell what a call does without opening the helper, so even small edits to the instruction popup are risky. In the instruction popup, these helpers start the meme popup, load the player's avatar, switch the image views' visibility, resolve text colours, format the lower text and play the closing sound. I want every one of these helpers to have a name that says what it does, and I want the popup's behaviour to stay exactly as it is. The other popups share the same helpers, so they need the same treatment.

Right now InstructionPopup imports six helpers with opaque names. o86.a starts the ShowMrMemePopup intent in PICKING_MODE when memeText is not null. p96.a loads player.avatarUrl into the CircleImageView. w86.a and w86.c are applied to the player image and the drawing view when drawingMode is set. q86.a turns a color resource id into a color for both text views. v86.a formats only the lower text. r96.c plays R.raw.pineco_561944 before finish(). The comments even have to explain behaviour in terms of these letters, for example "w86.a and w86.c are applied to", and that says nothing to a reader.

The fix is to rename the helper types across the project and not wrap them locally. ShowKillingResultPopup, ShowWordPopup and GeneralPopup use the same symbols, and SpecialAbility and PlayerRole are used where the role and ability enums appear. A local alias or a set of wrapper functions in this one file would leave every other popup unreadable, and the two names would drift apart. So o86 becomes ScreenTransitions, p96 AvatarLoader, q86 ResourceHelper, r96 SoundPlayer, v86 HtmlText and w86 ViewVisibility. I choose these names from how each helper is used at its call sites. Member names like a and c stay as they are, because renaming them safely needs a look inside each helper, and that is a separate step. I also update the comments that mention the helpers so that they use the new names, and I keep what they say.

Call forms must be kept exactly. This file calls SoundPlayer.c and AvatarLoader.a directly, while ShowWordPopup goes through SoundPlayer.a.c and AvatarLoader.a.a, which is probably a companion or instance field. The rename must not merge those two forms into one. The import order also shifts in files where androidx.annotation imports sit next to the renamed ones, but that only affects sorting. Since these classes are referenced from other places too, every other file that references the old names needs a look. The project should then compile with none of the old names left.

For tests, there should be no change in behaviour. A test should check that the meme popup is launched at most once (memeShown is set even when memeText is null). It should check which image view gets which visibility call when drawingMode is on, and that the avatar loads when it is off. It should check that the lower text, and only the lower text, goes through the HTML formatting, and that the sound plays before finish().